The shared builders for layout params and shape drawables (ConstraintParams, FrameParams, LinearParams, viewGroupParams, buildShapeRect) now use one naming scheme for their arguments: matchWidth, matchHeight, widthPX, heightPX, layoutGravity, cornersRadiusPx, cornersEachRadiusPx and strokeColorId. Callers that still pass older names such as widthMatchParent, height, radius, matchConstraintWidth or gravity no longer compile. The product-detail bottom bar and the other screens that build views in code need to use the new names so the project compiles. Each view must keep exactly the size, corner radius and placement it has today.

The bottom bar builds all of its children in code. It gives each child a ConstraintParams or FrameParams, and most of those calls pass named arguments: widthMatchParent = true together with a pixel height. Most children use BAR_HEIGHT. The divider uses 0.5f.dp, the tip bars use 34.dp and offAmountShowView uses 18.5f.dp. The countdown tip also takes a rounded background from buildShapeRect with radius = 6.dp. Across the codebase, callers spell the same ideas differently. One place writes widthMatchParent, another matchWidth, and the sign-in card writes matchConstraintWidth. A corner radius shows up as radius in one place and cornerRadius in another. Reading any single call means checking which dialect that helper happens to use.

The helpers are getting one vocabulary. The Px suffix says that the value is already in pixels, which holds here because every value goes through .dp before it is passed. The Id suffix says that strokeColorId takes a resource ID, not a colour int, and layoutGravity cannot be mixed up with a view's own gravity. Since the names change, every caller that passes them by name has to follow. In this file that means turning widthMatchParent into matchWidth, height into heightPX and radius into cornersRadiusPx. barTipContainer only sets the width flag, so it only needs matchWidth.

I considered keeping the old names alive with deprecated overloads so callers could move over gradually. Kotlin cannot overload two functions that differ only in their parameter names, because the signatures would clash. Wrapper functions with different names would only spread the inconsistency further. A clean rename is simpler, and the compiler then finds every stale call site, which is the completeness check I want.

The edge case that worries me is what the unified matchWidth means for ConstraintParams. In a ConstraintLayout, match_parent and "match constraints" (0dp) act differently. The sign-in card header used matchConstraintWidth and is now moving to matchWidth, and its comment says it takes its width from the constraints. That suggests matchWidth on ConstraintParams probably resolves to match-constraint. This bar used widthMatchParent, so I need to look at the helper to confirm what matchWidth does there. I also need to confirm that the bar's children are constrained start-to-end to the parent, so they still span the full width either way. FrameParams keeps match-parent behaviour in a FrameLayout, so the 34dp tip bars should be unaffected. The types also need a check. heightPX takes an Int, which is why the toInt() calls stay. cornersRadiusPx takes the Float from 6.dp as before.

Other files in the same sweep need matching edits. The reward dialog moves cornerRadius to cornersRadiusPx, strokeColor to strokeColorId, gravity to layoutGravity and width to widthPX. The price-history dialog moves radii to cornersEachRadiusPx, and the sign-in card moves matchConstraintHeight to matchHeight. Files I have not opened probably have similar calls, and the compiler will point them out.

Verification starts with a clean build of every module that uses these helpers. After that I want a visual check that nothing moved. On this bar that means the 0.5dp divider still shows, the bars are still BAR_HEIGHT and full width, the seckill tips are still 34dp, offAmountShowView is still 18.5dp, and the countdown tip keeps its 6dp corners. A screenshot test of the bottom bar in each state (generic, lucky bag, virtual, seckill) would pin the layout down. So would a unit check that ConstraintParams(matchWidth = true, heightPX = n) produces the expected width constant and height n.